The shared Tasker plugin code still imports the callback interface from the old `callback` package, which no longer resolves after the package rename. It also carries raw API level numbers, misspelled or oddly named parameters, and a stray semicolon. The code should build again and read clearly, without any change in behavior.

In IntentBackgroundServiceBase, `Callback` is still imported from `callback`. The package is now named `callbacks`, so I update the import here, and the same fix is needed in IntentStateHelper. Any other file that still uses the old import probably needs the same edit, which I still have to check. While I'm in this file, `getPersistentNotification` checks `ApiLevel.isApiAtLeast(26)`. I'll write that as `Build.VERSION_CODES.O`, which is the same value, so the method still returns true from API 26 on and otherwise reads `TaskerKeys.persistentNotification` with a default of false. There is also a stray `;` after a method body that I'll drop.

I'm keeping this to renames and constants, with no change in logic. The same cleanup goes to the editor list, where 14 becomes `ICE_CREAM_SANDWICH`, `seperator` becomes `separator`, and `mContext` becomes `context`. The abstract parameter `TIntent TIntent` shadows the type name, so I'm renaming it to `intent`. Since nothing changes at runtime, a test only needs to confirm that persistent notification is forced at API 26 and above, and taken from the Tasker value below that.